Removing several rows quickly from the list can delete the wrong records from the database, or delete one record twice while others stay behind. Each tapped delete should remove exactly the row the user tapped, however fast the taps come.

Today the click listener stores the removed item in the shared field mEquipType, drops it from mEquipTypes and notifies the adapter. It then posts an empty LIST_DELETE message with a 100 ms delay. The handler closes the open slide menu and hands a Runnable to mThreadPool, and that Runnable reads mEquipType only when it actually runs. If a second delete is tapped inside that window, the field has already been overwritten before the first delete happens. The same thing can occur while the pool thread is still waiting. Either way, the first record is probably never deleted and the second is deleted twice.

I could guard the field or cancel pending messages, but the cleaner fix is to bind the record to the message itself. I'll pass it with obtainMessage(LIST_DELETE, mEquipType) and, in the handler, copy msg.obj into a final local that the Runnable captures. That way each queued delete carries its own record. Other uses of mEquipType still need a look.

A test should tap delete on two rows within 100 ms and check that both records, and only those two, are gone from the DAO.